The delivery-mode dialog's data-binding classes still import the generated `BR` from `app.res.ids2` and the click callback from the old `callback` package. Those locations are being retired. The bindings need to compile against the new locations so that item clicks keep reaching the presenter with their position, and the dismiss button keeps working.

`CheckableItemBinding` implements `ViewClickListeners.ClickHandler`. In its constructor, before `invalidateAll`, it creates `clickListener = new ViewClickListeners(this, 1)` so that the first rebind attaches a non-null listener and id 1 reaches `handleClick` as the position. It also imports `BR` from `app.res.ids2`. Both the generated ids and the position-click listener are moving: `BR` to `app.ids2`, and the listener to `app.orderdetails.listener` as `PositionClickListener`. Until every binding follows, the build breaks.

The fix here is a straight rename. I swap the imports, the implemented `ClickHandler` interface and the constructor call, and keep the listener construction before `invalidateAll` with the same id of 1. The sibling `LoadingListBinding` needs the same swap. It also has to follow the presenter and view model renames to `onDismissClick` and `isTakeawaySelected`. I will probably need to check that `PositionClickListener.ClickHandler` has the same `handleClick(int, View)` shape so the existing override still binds. A test should pin down that clicking the container forwards the model's selected mode to the presenter, and that a click before a presenter is set does nothing.